When the geofence list is scrolled to the bottom, a single fling can request the next page of geofences several times, because each downward scroll callback at the bottom triggers a fetch. That leads to duplicate requests and probably duplicate or out-of-order pages. Each fling should request the next page only once, with no new request while one is pending.

In the onScrolled listener of GeofenceListView, geofencesDataFactory.fetchGeofences() runs whenever canScrollVertically(1) is false and dy > 0. The existing comment already admits the problem: each onScrolled callback at the bottom calls fetchGeofences, so one fling can trigger it more than once. I want a guard that stays set from the moment a page is requested until its answer comes back. A private boolean on the view is enough. It is set right before the fetch call and checked in the scroll condition. Debouncing by time would be fragile. Checking scroll state would not reflect whether a request is actually in flight.

Clearing the guard is the subtle part. The event handler in this class already switches on event strings, and "hide_progress" is probably posted when a page request completes, on success or failure. So I reset the flag there. I still need to confirm that the data factory posts it on every path, including errors. If it does not, the flag would stick and paging would stop for good. A test should check that repeated bottom scroll callbacks produce one fetch, and that after "hide_progress" another scroll fetches again.